The address book upload and download tasks keep their progress dialogs in fields with numbered names, `progressDialog3` and `progressDialog2`. Those names don't say what each dialog tracks, and the numbers suggest a link that isn't there. Give the fields names that describe their purpose. Behaviour must stay exactly the same.

In AddressBookUploadTask, the constructor builds a ProgressDialogTask titled "正在上传通讯录" and stores it in `progressDialog3`. It takes `progressHandler` from that dialog, shows the dialog in onPreExecute, and dismisses it on the failure path in onTaskFinished. AddressBookDownloadTask does the same with `progressDialog2` for "正在下载通讯录" and also passes the dialog to restoreBackup. The numeric suffixes carry no meaning, so reading either class means tracing the construction to learn what the field holds.

I'll rename the upload field to `uploadProgress` and the download field to `downloadProgress`. This is a pure rename: every use keeps the same call order, and the handler wiring and messages are unchanged. The download field is package-private, and RestoreHandler reaches it through `owner.progressDialog2.setTitle`, so that reference has to change with it. I'll search the project for any other readers of either field. No new test is needed; a clean compile is the real check, and existing upload and download flows should behave as before.